Tapping share on the prediction price info screen has no test behind it for a user who has no live trading account. That user should get a dialog titled with the "not_opened_an_account" text. Confirming it should open a web page at the referral URL. Without a test, a regression here could quietly strand users who try to share before they have an account.

The PredictionTest class already builds PredictionInfoActivity with Robolectric and checks the price info fragment's symbol, accuracy and chart visibility. Nothing covers the share button on PredictionPriceInfoFragment. I want a test for the path where the user has no live account. It should click mBinding.shareView, take the latest dialog from ShadowDialog, and check that its tvTitle matches translate("not_opened_an_account"). Then it should click tvConfirm and check that the next started activity carries a "webUrl" extra equal to SocialTradingUrls.getReferralUrl(). That class needs an import. Comparing against that function rather than a hard-coded string keeps the test from going stale if the URL changes.

The dialog layout IDs live in the com.dorvoFen R class, not the app's R, so I have to qualify them. The activity launch after confirm may be asynchronous, so I'll use awaitUntil on peekNextStartedActivity before reading nextStartedActivity; otherwise the test could be flaky. I'm assuming the default test setup has no live account. I should check the shared fixtures or ShadowMMKV state to make sure that holds. No production code needs to change.